Every binding class for a layout with no variables, such as the phone sign-in screen, repeats the same boilerplate. Each one passes a zero listener count to the data-binding superclass, tags the root view, and overrides five binding hooks only to do nothing or return false. This duplication is noisy and easy to get wrong when a new screen is added. Variable-less bindings should carry only their view fields.

PhoneAuthBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them is a no-op or returns false. The same block appears in PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding. The reason is the same each time: the layout has no variables, so there is nothing to observe or bind. I could leave each class as it is or generate the stubs, but one intermediate base class in app.binding is the simpler choice. StaticViewBinding takes (component, root), passes the zero count up, does the root tagging, and holds the five empty overrides once.

In this file the class sits in the same package as the base, so I only drop the ViewDataBinding import. Files in other packages, such as PaymentStripeBinding and RegistrationSucessBinding, need an explicit import of app.binding.StaticViewBinding. The findViewById assignments stay as they are. The one subtle point is ordering. The root tag used to be set after the fields were assigned, and now it will be set inside super() before that. Because the fields are only read from the root view, the order probably doesn't matter, but I still need to check whether anything reads the tag during construction. A test should check that a constructed PhoneAuthBinding still resolves every field and that the root view is still tagged, so a lookup from the root returns the binding.